This cart class refers to Kotlin standard-library helpers through odd short package names such as i.k.CollectionsKt__IterablesKt, i.k.CollectionsKt___CollectionsKt and i.q.c.Intrinsics. Those names don't match the real Kotlin runtime packages. That makes the code hard to read and ties it to names the project shouldn't depend on. The cart should refer to the Kotlin runtime by its real public names, the way the surrounding files are being updated. Its behaviour must not change: deep-copying cart items, building the recipe project, and totalling prices with BigDecimal should all work exactly as before.

Right now RecipeCart does three things that touch Kotlin runtime helpers. It copies the selected ServiceProductBean items into a presized ArrayList of deep copies and turns that into the cart list. It does the same again when building the recipe project, so later cart edits cannot reach the built project. It sums price times count in calculateTotal with BigDecimal, calling the null-check intrinsic after each step. All of these go through the short names i.k.CollectionsKt__IterablesKt, i.k.CollectionsKt___CollectionsKt and i.q.c.Intrinsics. They resolve only against a package layout that isn't the real Kotlin standard library, which is the underlying problem.

For the collection helpers I'll use the public facade, kotlin.collections.CollectionsKt, rather than kotlin.collections.CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt. Those double- and triple-underscore names are the multifile part classes behind the facade, and Java callers are meant to go through CollectionsKt itself. It also lets one import replace two. For Intrinsics, calculateTotal already writes the class fully qualified inline, so I'll keep that style and qualify it as kotlin.jvm.internal.Intrinsics instead of adding an import. That is the smallest edit and leaves each call reading the same. The message strings passed to checkNotNullExpressionValue stay exactly as they are.

The call collectionSizeOrDefault(arrayList, 10) only sizes the new list, so moving it to the facade changes nothing observable. The method named a0 is less clear. I'm keeping the call as it is, but I need to confirm that a method by that name actually resolves on CollectionsKt with the same meaning. If it doesn't, both the cart path and setProductDrugList in the project builder break at compile time. The fallback where a null list becomes a new ArrayList is untouched. So is the CostEstimateBean built from calculateTotal.

This is part of a wider sweep. Other files are swapping i.Unit, i.q.b.Function0/1/2, i.k.CollectionsKt and i.w.t over to kotlin.Unit, kotlin.jvm.functions, kotlin.collections and kotlin.text.StringsKt. The f.b.a.d utilities are moving to com.blankj.utilcode.util classes, and f.c.a to Glide. RecipeCart has to move together with those so the build doesn't mix both namespaces. Remaining references to the i.* or f.* names elsewhere still need a search before this is done.

A test should pin down the behaviour that must survive. calculateTotal should return the sum of price times count formatted by setScale(2). The lists held by the cart and by the built RecipeProjectBean should contain copies, so mutating an original ServiceProductBean doesn't show up in either. The path that yields no list should still end up with an empty ArrayList rather than null. Beyond that, a successful compile against the real Kotlin standard library is itself the main check for this change.